In AppRoot, the state that holds the settings values captured when settings opens is named `reconnectChanges`. That name suggests a set of detected changes, not a "before" snapshot, which misleads anyone reading the open/close settings logic. The name should say what the value actually is.

Today `openSettings` stores `pendingSettingsSnapshot(context, settings)` into `reconnectChanges` before switching to `Screen.SETTINGS`. `closeSettings` reads that value into a local `snapshot`, clears the state to null, and, if it was non-null, passes it to `ReconnectReminder.changed` to compute `pendingReminders`. The state never holds changes; it holds the pre-edit values. The comment above it already calls it a "Settings snapshot". The changes only appear later, as the output of `ReconnectReminder.changed`. So `settingsSnapshot` is the fitting name. It matches the comment and the local `snapshot` it feeds.

This is a pure rename, so behaviour must stay identical. The null-means-not-editing convention stays. So does clearing before comparing, which keeps a second close from recomputing or replacing the reminders. Every read and write inside AppRoot has to be updated. The state is declared with `remember` inside the composable, so probably nothing outside refers to it, though that is worth a quick check. Similar misleading names elsewhere, such as `added` for the diagnostics outcome and `cableRules` for the wireless setting, are getting the same treatment. No new test is needed beyond existing coverage of the reminder flow after opening and closing settings.